The party sub-tab fragment no longer builds against the code around it. The red-envelope model, the analytics wrapper and the party view model have changed shape, and a page's items can now be null. The hosting screen also cannot set the fragment's tab type or category, cannot await the first loaded page, and cannot react when the user taps the "open a room" button on the empty recommend tab. The fragment needs to compile again, tolerate a missing item list, and let its host configure it and observe it, so that the party tabs load and report clicks as before.

Today `PartySubFragment` keeps `loadedSignal` private and typed as `CompletableDeferred<Any?>`. `tabType` and `categoryInfo` are private as well, and nothing lets a host respond to the empty recommend tab's "open a room" button. When an item is clicked, it reads `feed.redEnvelope.isInRedBag` and `isInHeat` as properties and sends `party_list_in_click` through `EventAgentWrapper.trackFeedEvent`. Load-more calls `partyVm?.loadMoreParty(...)` with a named `tabType` argument. On Success it uses `state.items` directly as the first-screen data.

Those calls no longer match their targets. The red-envelope checks are now functions, the analytics entry point is `track`, and the view model's load-more is `getMorePartyData`, which takes the tab type positionally. The parameter name probably differs, so I drop the named argument. `state.items` is probably nullable now, so I fall back to an empty `ArrayList` before the refresh logic runs. A null page then behaves like an empty one and does not crash. The event name and its fields stay as they are. So do the "PK", "红包" and "火箭" state tags and the tab-name mapping.

For the host, I turn `tabType` and `categoryInfo` into public vars instead of adding a new construction path. The fragment already reads them from fields, so the host can set them right after it creates the fragment. Whether those values survive fragment recreation still needs a look on the host side. I make `loadedSignal` public and type it `List<Any?>`. The documented completions already pass either the first replacing page's items or an empty list on a non-retryable error, so anyone awaiting it gets the items directly. The existing `isCompleted` guard keeps it first-result-only. A nullable `clickCallback` lets the host decide what "open a room" does. The adapter or empty view still has to invoke it, and the host still has to assign it and await the signal.

A test should pin down a few things. A Success whose items are null has to produce an empty first screen without throwing. `loadedSignal` has to complete once, with the first page's items. Load-more has to forward the fragment's `tabType`. The click event has to carry `if_first` and `party_location` unchanged, and it has to add the red-bag and heat tags only when those checks return true.